The logging helper's short method `d` is being renamed to a more descriptive name across the codebase. This presenter still calls the old name in its `getVersion` response and failure paths, so it needs to follow the rename. Logged content and behaviour must not change.

Right now `WorkVersionPresenterImpl` logs through `LogUtils.d` in two places. One is the `getVersion` response handler, which logs the response code and the body string it read once. The other is `onFailure`, which logs the exception text and then sends a `GetVersionEvent(false, true)` to `workVersionListener`. The same rename is happening in other presenters too, such as the download one, which moves to `LogUtils.logDebug`. Since the old short name is going away, these call sites have to move to `logDebug` or they will probably stop compiling.

I'm only swapping the method name. The tag, the message strings and the order of logging before the listener is notified all stay the same. I'm not adding a deprecated forwarding `d` because the project is moving every caller. I still need to search for any leftover `LogUtils.d` calls elsewhere. Tests have little to check here beyond confirming that the build passes and that the failure path still sends `(false, true)` to the listener.